When a user opens an order's detail, the new screen sometimes shows the previous order's data for a moment, or reacts to an answer it never asked for. That happens because the last detail result stays on the shared repository channel and is handed to whichever screen subscribes next.

The version-history view has a related fault. If a second view opens before the first one's request returns, the older reply lands on the newer view.

Each screen should receive only the replies to its own requests. No leftover result from an earlier screen should reach it, and a late reply should never reach a screen that did not ask for it.

In MainRepo, orderDetailLiveData is a plain MutableLiveData held by the singleton repository. A plain LiveData keeps its last value and hands it to every new observer. So when a fresh detail screen subscribes, it first gets whatever the previous screen's request produced, before its own request has answered.

The version-history path has a different cause. getOrderDetailOldLiveData replaces OrderDetailOldLiveData with a new instance every time it is called. The Retrofit callbacks in getOrderDetailOld read that field when the reply arrives, not when the request was sent. If the getter runs again while a request is in flight, the old reply is posted into the newer screen's instance.

For the shared detail channel, I'll keep the field's declared type as MutableLiveData so callers don't change. I'll only construct it as a SingleLiveEvent, which is meant not to replay an earlier value to a new subscriber. Another option is to give the detail path the same fresh-instance-per-call treatment as the old-version path. That would change the public contract and every caller, and the fresh-instance approach is exactly where the second bug lives.

For getOrderDetailOld, I'll copy the field into a local variable before the network check. The check and both callbacks then use that local, so a reply answers the instance that was current when the request went out. The local is never reassigned, so the anonymous Callback can capture it. The comment on the getter has to change too: a newer instance is now left out of earlier requests, rather than receiving their replies.

There are edge cases I still need to look at. If more than one observer watches orderDetailLiveData at once, single delivery might starve one of them, so I need to check the call sites. A screen recreated on rotation will no longer get the last detail back, so it probably has to request again.

Tests should pin down three things:
- an observer removed before a set does not receive the new value;
- a new subscriber gets nothing until a fresh value is set;
- after calling the old-detail getter twice, the first request's reply reaches only the first instance, and the second instance stays empty.